Relative day labels are wrong around daylight-saving changes. When the span between two calendar days includes a clocks-forward night, the day count comes out one short, so a date can be labelled as the wrong day. The count should match calendar days regardless of DST.

Both places in LocalizedDateFormatter compute daysBetween by subtracting two millisecond timestamps and dividing by 1000 * 60 * 60 * 24 in integer arithmetic. The calendars appear to be cut to midnight (the second spot clears seconds and milliseconds, and the nearby comment speaks of truncated calendars). The difference between two local midnights is not always a whole multiple of 24 hours, though. A span that crosses a spring-forward transition is an hour short, and integer division truncates that toward zero. A date exactly one day back is then counted as 0 days, and a week becomes 6. A fall-back span is an hour longer and still truncates to the right value, so only the short case breaks.

I am dividing by a floating-point day length and rounding to the nearest integer. Midnight-to-midnight differences are within an hour of a whole day, so rounding always recovers the calendar count. Future dates still give negative values and keep reaching the year check. Both copies need the same fix. A test should fix the default zone to one with DST and check that the day just before and just after a transition is classified by the correct number of days.